The LorvaLin activity's injector factory does not compile alongside the root component and the providers it uses. This happens because ProviderFactory's constructor does not accept what InstanceFactory.create(instance) gives back. The activity injector needs to build again so the app can be assembled.

In create, LorvaLinFactory wraps the activity with InstanceFactory.create(instance) and passes that, with a null module, to a new ProviderFactory. ProviderFactory's "kind 0" then builds the router, and the injector lambda reads it back through routerProvider.get(). The type that create returns apparently no longer matches the constructor parameter. The same mismatch shows up in AppComponent, where applicationInstance is obtained through InstanceFactory.create(application) cast to InstanceFactory instead of through InstanceFactory.of. Several providers there also gain raw Provider casts while ModuleFactory moves from dagger.internal.Provider to javax.inject.Provider.

I will do what AppComponent does and cast the result of create to InstanceFactory at the call site. ProviderFactory's signature and InstanceFactory's API stay as they are, because other callers probably depend on both. The cast only holds if create really returns an InstanceFactory at runtime, and that still needs a check. A test should inject a LorvaLinActivity and assert that its router is a LorvaLinRouter and that its fragmentInjector is set.